Managed Android (MAM) apps that the server publishes are dropped from the locally stored app list. Their package name, package id and download URL never reach the profile database. These apps should be kept alongside ICA and content resources so the client can show and install them.

Today the ContentValues builder for an app-list row writes flags such as mobile, unikey and VPN, but nothing that marks an entry as a managed Android app or keeps its package metadata. The resource parser also ignores property values inside a properties block. The resources task only stores URL content and ICA apps. So a MobileAndroid resource is never persisted, and it is removed as stale. I am extending all three layers. The parser fills the new Resource fields from the MamPackageID, MamAppID and MamDownloadURL properties. The task lets AppTypeMobileAndroid through. The row builder writes an is-MAM flag, derived from getApplicationType(), plus the three strings.

The Resource fields default to empty strings, so I pass each one through convertEmptyStringToNull. That way non-MAM rows store NULL and not "". The new columns probably also need schema and upgrade work, plus read-back code, in files I still need to check. A test should cover two cases. A MobileAndroid resource should round-trip with the flag set to 1 and all three values kept. A non-MAM resource should get the flag set to 0 and NULL in each of the three columns.